The subtitle re-render task is out of step with the code around it. When new subtitle data arrives, its re-render branch calls a second render method on the subtitle view, not the one every other caller uses, so the view may not redraw the last requested time through the normal path. Several other branches also refer to a field, a type, a callback method and a state holder by names that no longer match. The file should build cleanly, and a data change should make the view render its pending time again.

Branch 11 of ActionTask takes the SubtitleView from an AtomicReference. If the view exists, is rendering, has a source and shows its primary track, it re-renders at pendingTimeMs through requestRender2. The rest of the code, and the new LambdaAdapter case 16, calls requestRender on the view for the same job. I want a single render entry point, so branch 11 should call requestRender too. Keeping a parallel method alive would let the two paths drift apart in how they handle the offset and the cached frame. The null checks stay as they are: a missing view, a view that is not rendering, or a null pendingTimeMs means no render, and the branch still returns UnitValue.INSTANCE.

Other branches reach into collaborators by names that have moved. Case 10 casts to Session, case 14 reads the class loader from wrapper.payload, case 15 types the decoder as xd4, and the bitmap scan in the later branch calls allocator.accept. I am switching these to StateSource, wrapper.delegate, Saver and allocator.map. These are plain renames with no change in behaviour, and the other files need a check that those are the current names. Adding adapters under the old names would only keep dead aliases around.

The test should pin down the re-render. It sets a time offset and requests a time, checks the cached frame's rects, adds a track event, then runs ActionTask(11, …). The view should re-render at the same pending time and pick up the new event's rect. A later request past both events should leave the cached frame marked not current.